Several widgets and drama list items use local names that say nothing, such as `d`, `jinbi`, `a`, `cats`, `frameLayout` and `newBuilder`. This makes the binding and click-tracking code hard to read and review. Rename these locals so each says what it holds, for example the coin reward label or the resolved drama being reported. Behaviour, layout IDs and tracked event payloads must stay exactly as they are.

In the drama center item, the bind code computes a coin amount from `coinRatio * drama.total / 100`. It shows or hides a TextView held in `jinbi`, a pinyin word that means nothing to most readers. The click handler resolves the drama through `DramaManager.resolve(drama) ?: drama` into `d`. It then puts type, id and status into a JSONObject for `EventTracker` and passes `d` to `DramaReporter.report`. I'll rename `jinbi` to `coinLabel` and `d` to `target`. The second name makes it plain that this is the resolved drama and not the bound field. I'm keeping the view ID `noun_item_drama_center_jinbi` as it is. Renaming a resource would touch layouts and could break other references, and here I only want clearer locals.

Other files get the same treatment. The history item uses the identical `d` pattern, so I rename it there too to keep the two click handlers matching. The draw widget's `info` becomes `infoVisibility`, and its bare `-3` becomes `ErrorCode.NO_DATA`, though I need to check that this constant really equals -3. The feed fragment's `-2` layout params become `WRAP_CONTENT`, which is that same value. Every edit is a pure rename or a named constant, so there is nothing new to test. The event names, JSON keys and reporter arguments must stay identical, and any existing click-tracking tests should pass unchanged.